The AADF controller that schedules and cancels the periodic airport-arrival worker is wired to the wrong dependency. Its `workManager` field is typed as the app's database class, and it uses local request, builder and policy types instead of the WorkManager library's own. As a result, the periodic `AadfWorker` job tagged "AADF_WORKER" is not scheduled or cancelled through WorkManager. The controller should take a real WorkManager, enqueue the job as unique periodic work that updates any existing job, and cancel that same unique work.

Right now `AadfControllerImpl` takes a `MobileFeatureFlags` and an `AppDatabase` named `workManager`. `scheduleWorker` builds a `PeriodicRequest` through a `PeriodicRequestBuilder` for `AadfWorker.class`, using `AadfController.Companion.getInterval()` as the interval and tagging it "AADF_WORKER". It then calls `enqueueUniquePeriodicWork` on the database with `PeriodicWorkPolicy.UPDATE`. `cancelWorker` calls `cancelUniqueWork("AADF_WORKER")` on the same database object. The parameter name, the method names and the policy constant all match WorkManager's API, so the real dependency is clearly the library `WorkManager`. The types are just wrong.

I'll import `androidx.work.WorkManager`, `PeriodicWorkRequest` and `ExistingPeriodicWorkPolicy`. The field and constructor will take a `WorkManager`. The request will be built with `PeriodicWorkRequest.Builder`, keeping the same worker class, interval and tag, and enqueued with `ExistingPeriodicWorkPolicy.UPDATE`. That keeps the existing unique-work semantics: rescheduling updates the job under the same name rather than creating a duplicate. While I'm here I'll drop the pointless local alias of `this.workManager`. I won't add a wrapper around WorkManager. The controller only needs these two calls, and injecting the library type directly is simplest.

The constructor signature changes, so whatever provides `AadfControllerImpl` probably needs a look to make sure it supplies a `WorkManager` instance and not the database. The null checks on both parameters stay. A test should use a fake or mocked WorkManager. It should check that scheduling enqueues unique periodic work named "AADF_WORKER" with the UPDATE policy, an `AadfWorker` request carrying that tag and the configured interval. It should also check that cancelling calls `cancelUniqueWork` with that same name.